On the rainbow-compliment screen, tapping copy, previous or next before the texts have finished loading crashes the app. Also, if the last of the parallel requests fails, the screen stays empty even when the earlier requests returned texts. The buttons should do nothing until texts are available. When the final request fails but others succeeded, the collected texts should still appear so the user can read, copy and page through them. The ancient-style love words screen and its copy button have the same problems and need the same fix.

In RainbowPiFragment, dayData is a lateinit list. It is assigned only in the success callback of RequestAPIUtil.getRainbowPiWords, when the counter i reaches NUMBER. The tvCopy, ivLast and ivNext listeners all read dayData directly. A tap during loading therefore touches an uninitialized lateinit and throws. The failure callback, on the request numbered NUMBER, only calls stopLoading(). Whatever the success branch already put in the HashSet is dropped, and the screen stays blank.

I'll guard each of the three listeners with ::dayData.isInitialized and return early, so a tap before the texts arrive does nothing. I could make dayData nullable or start it as an empty list. But then every index and size use would need changing, and an empty list would still break dayData[position]. The early return keeps the change small. In the failure branch, when it == NUMBER and the set isn't empty, I'll assign set.toList() to dayData and call initUI() before stopLoading(). If the set is empty, dayData stays uninitialized, and the guards keep the buttons harmless. AncientLoveWordsFragment needs the same guard on its copy button and the same fallback using initBanner(). Its doc comment should be updated too.

A test should stand up a local server that returns a 404 on every ninth request. It should tap all three buttons while loading is in progress. Then it should check that the shown text is one of the first eight, that copy puts the shown text on the clipboard, and that the ancient banner ends up with eight items.